The generated binding classes, including ItemTreeHeadBindingImpl, type their binding-component constructor parameter as the unclear single-letter `androidx.databinding.e`. They should take the library's public `DataBindingComponent` so the project builds cleanly against the data binding API and the code reads plainly.

Both constructors of ItemTreeHeadBindingImpl take an `e bindingComponent`, and the public one marks it `@Nullable`. The public one forwards it to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and the private one passes it to the superclass with one watched field. The `ViewDataBinding` base constructor and `mapBindings` probably expect a `DataBindingComponent`, which is also what inflation through DataBindingUtil hands over. Using `e` hides that contract and may not line up with the library's signatures. This file imports the type rather than writing the fully qualified name, so I swap the import for `androidx.databinding.DataBindingComponent` and change both parameters, keeping `@Nullable` on the public one so a null component still works. The `androidx.databinding.q.f0` import is also unclear, but I leave it alone here.

The same swap is needed in every other `*BindingImpl`. Those files use the fully qualified name instead of an import. The generated mapper that calls these constructors still needs a look. A test should inflate this layout with and without a component and check that views bind.